The intro pages of the onboarding flow are wired to our own app.navigation.Navigator wrapper and to app.ads.AdManager. The rest of the UI already works with the Jetpack NavHostController and the ads.AdManager type. The onboarding should take the same navigation controller and ad manager as everything else, so screens can hand them through unchanged and the intro carousel keeps rendering its three pages.

VariantContent holds an untyped payload and action. Its ColumnScope invoke picks an IntroPage for variant 0, 1 or 2 and composes nothing for any other value. Each branch casts payload to Navigator, and the comment says action must be an AdManager. IntroPage's signature and the LabeledItemContent restart holder are moving to NavHostController and ads.AdManager. Once they do, a Navigator cast here would no longer compile against data. Worse, if callers start passing a NavHostController as payload, the cast would throw at runtime on the first composition. I need to switch the casts and imports together, and update the comment so it names the right types.

I could add a typed wrapper around payload, but the class docs accept that these casts are unchecked and that a wrong type throws. Keeping the same shape limits the change to type names. The titles, subtitles, icon resources and indices for the three pages stay as they are. Elsewhere, the settings code replaces the unclear j6.c_2 parameter with AdManager in IntroPage and SettingsScreen. The code that builds VariantContent still needs a look, to confirm it passes a NavHostController and an ads.AdManager. A test should compose variants 0 to 2 with a NavHostController payload and check each page renders. It should also check that an out-of-range variant renders nothing.